The purchase flow test for risk level confirmation takes a shortcut. It calls the backend's riskAssess endpoint directly before the user logs in, so it only covers the case where a user already has a score. It never checks what a buyer without a risk assessment actually goes through. That path is: tap buy, get prompted to take the risk test, take it in the web page, come back, and see the level confirmation. I want the test to drive that whole journey. It should also check that the right page loads and that the page receives the right user data.

The current j11 test registers a user and fills in profile info. It then hits `riskAssess?token=...&score=40` on the backend with a plain URL request, logs in, opens the buy screen for "备兑开仓策略", taps `terms_of_service_2`, and expects the `describe_answer` popup. Because the score is seeded up front, the app never meets a user without an assessment. The prompt, the evaluation web activity, and the return path are all untested. A regression in any of them, such as the wrong URL, a missing bridge value, or the result not being delivered back, would pass unnoticed.

I'll rename the test to `j11_riskTestThenLevelConfirmation` and drop the pre-seeding. After login I keep a reference to the `VideoDetailActivity` returned by `tapBuyLabel`, because the risk test is started from it, not from the buy activity. On `BuyVideoActivity` I tick `check_terms_of_service` and press `btn_act_buy_video`. Then I wait for the popup with `tv_pop_risk_sure` and tap it. I peek the next started intent on the video activity before following it, since I need that exact intent later to hand the result back.

The followed activity should be `MeasuerOfStockWebActivity`; the class name looks misspelled, but it is the existing class, so I import it as is. Its `web_view_act` WebView should have loaded `protocol/riskEvaluation.html` relative to the backend URL. The page gets user data through the `Java2JS` JavaScript interface. I cast it to `JsInterface` and split `getToken()` on commas. Index 0 is the session token, and indexes 1 and 2 should be "张三" and the masked phone "139****1102". That checks both the real name set through `add_user_info.uds` and the masking format.

Robolectric doesn't run the page's script, so I play its part. I call riskAssess with the token from the bridge, not the one from checkin. That proves the bridge token is one the backend accepts. Next I ask the WebViewClient whether it overrides loading that same riskAssess URL, as the page would navigate there when done. The activity should then finish with result code 274. That value comes from the app's own result handling, so it still needs checking against the activity code. I idle 300 ms first in case finishing is posted.

Robolectric doesn't deliver results automatically. I call `receiveResult` on the video activity's shadow with the intent I peeked, the code 274, and the test activity's result intent. After that, the level popup with `investor` should appear. Tapping `agree_terms_of_service` should lead to the existing `describe_answer` assertion. The second half of the test, buying "政策信号解读", stays as it is and now depends on the score set through the bridge.

Login's idle timeout goes from 12000 to 18000 because the flow does more work. The test must fix the loaded URL, the bridge's name and masked phone, that the token works against the backend, the override on riskAssess, the finishing state with code 274, and the popup sequence after the result comes back.